Views in the item layouts, the toggle and common item widgets, the view bindings, the sport adapter and the data export/delete screens are looked up through R.ViewIds instead of the standard R.id resource class. These lookups should use the ordinary view id references, so the project compiles cleanly and the code reads as conventional Android.

ItemCommonToggleLayout resolves left_drawable, tv_tile, desTv, view_line, itemLayout, layout and alarm_switch through R.ViewIds. The resource class Android generates for view ids is R.id. It is unclear what R.ViewIds is or why the code uses it, and it probably does not resolve. Keeping a custom alias in sync with the layouts is fragile, so I want every lookup to reference R.id directly rather than add some mapping layer.

The same reference pattern appears in ItemCommonLayout, the SpItemToggleItemBinding, LxSpItemToggleItemBinding and SpItemCommonViewBinding classes, CoolSportAdapter, DeleteDataActivity and ExportDataActivity, so all of them move to R.id together. Any other R.ViewIds use across the project still needs a search. Only the reference changes. Control flow, the missingId break logic and the casts stay the same, including the cast of the root to RelativeLayout in sp_item_common_view. A check should confirm that the project builds and that each widget still binds its views without a null or ClassCastException, for example by inflating ItemCommonToggleLayout and the bindings.